The SignallingChannel constructor takes an Android Context and an EglBase.Context, and the second one is called context1. That name is easy to mix up with the first parameter and hides what it holds. The parameter names should make the two contexts impossible to confuse, so that callers pass them in the right order.

Right now the constructor has two parameters of different types, an Android Context named context and an EglBase.Context named context1. The second is stored in econ, which the comment describes as the EGL context that holds the OpenGL texture. The name context1 tells a reader nothing. Both are contexts, so the only way to tell them apart is by type, and at a call site they are easy to swap mentally. I'm renaming it to eglContext and updating the single assignment to econ. The first parameter keeps the name context, because this.context = context already reads clearly, and changing it would only add churn.

This is a pure rename. The types, the parameter order and the behaviour stay the same, so callers such as CallActivity.initialiseSignalling and the SignallingChannelLocal super call need no changes to compile. I'll still tidy their local names so they match. Nothing here changes runtime behaviour, so no new test is needed beyond the build still compiling.